MediaActivity, LatestActivity and SearchActivity all use an adapter called SearchTabAdapter for their tab pagers. Only one of them is a search screen, so the name misleads anyone reading or extending the media and latest screens. The adapter should carry a neutral, shared name in every place it is used, and tab behaviour must stay the same.

MediaActivity holds a lateinit SearchTabAdapter. In initPager it builds the adapter from supportFragmentManager and adds the video and photo fragments, each with a string-resource title. LatestActivity and SearchActivity do the same thing with their own fragments. Nothing here is tied to search. The name is probably left over from when the class first served the search screen. I could subclass it or add a typealias per screen, but that keeps the misleading name alive. A single rename to BaseTabAdapter says what the class is: a generic fragment-tab pager adapter.

The adapter class itself needs the rename too, probably along with its file. After that I'll grep for any remaining SearchTabAdapter references. The tests cast pager.adapter to the adapter type, so SearchTest, LatestTest and MediaTest need updating. Their existing checks should still hold: tab titles come out in insertion order, and getItem returns the expected fragments.